The sign-in screen's tests have helpers for opening it, typing on its on-screen keyboard, pressing buttons and freeing a device slot for the TV. Tests for other flows in other packages, such as forgotten password and the require-login dialog's change-password path, cannot use these helpers. They need the same steps so each flow can be covered end to end without copying code.

In LoginActivityTest, openLogin, type, click and makeRoomForTheTv are package-private statics. A sign-up test in the same ui.login package can static-import them as they are. A test for ForgetPassActivity in ui.forgetpassword cannot, and neither can one for the require-login dialog in widgets. Both of those flows start from the login screen, type digits on the same keyboard and press Next repeatedly. The forgot-password flow also has to free a device slot first, exactly as makeRoomForTheTv does. I could copy the helpers into each test, or move them up into AppTestBase. Copying would spread the tag mapping (7 for 0, 8 to 16 for 1 to 9) and the main-looper idle that click does before each press, which Butter Knife needs, into several places. Moving them to the base class would be a bigger reshuffle than these tests need.

So I am only widening these four helpers to public and leaving their bodies unchanged. The helpers are not tied to LoginActivity: type searches any activity's decor view by tag, and click takes any activity. Whether every other keyboard uses the same tags still needs a check for each screen. The new tests should complete each flow and confirm the account is signed in as the expected phone number.